Paged history lists can show wrong or duplicated rows. If a refresh resets to page 1 while a load-more for a later page is still pending, the late response is applied against the new page state. Only responses for the page currently wanted should affect the list.

Right now getData in ProductHisMenuActivity calls productPaidList with the current page. Its onSuccess reads the shared page field and acts on it: it clears isFirst, shows the success layout and handles historyMenuBean.getResult(). If page changes between sending and receiving, for example when a pull-to-refresh resets it while a load-more is in flight, a stale response can be treated as if it belonged to the new page. That can duplicate rows, or append to or overwrite a freshly reset list. The fix is to capture page in a final local, requestPage, when the request is sent. Then onSuccess returns at once if requestPage no longer equals page.

I'm choosing this over cancelling the OkGo request, because the callback already owns the context. A guard is also easy to repeat across every list screen with the same pattern. Besides this screen, that covers MyCollect, ToSendGoods, WaitPay, ConfirmOrder, TransactionRecords, AddNewDev and the others. One edge case: a stale response now also skips isFirst = false and showSuccessLayout. That is acceptable, because the current request will still set them when it arrives. The guard doesn't catch two requests sent for the same page number, and the error path may still need a look. A test should start a load-more, reset page to 1 before it returns, and check that the late result leaves the list untouched.